The widgets still read saved-city weather through the old app-side repository. Meanwhile, the shared weather module is becoming the single home for stored city data. The hourly widget view should load its default city from that shared storage, so that every widget reads from one place.

WeatherWidgetHourlyView loads its data when it is constructed. It calls WeatherRepository.getDefaultCity(context). If that returns a WeatherReport, it builds hourly items through WeatherAdapter.buildHourlyItems. If it returns null, the items stay empty and the view measures 0 wide. The other widgets are moving their getDefaultCity, switchToNextCity and addLocationCity calls to WeatherStorage in the weather package, and the value type is settling on WeatherReport. If this view keeps the old repository, it could show a different default city than its sibling widgets.

The fix here is narrow. I swap the import and the single call, and keep the null check and the empty-view behaviour. I am not wrapping or redirecting the old repository, because the rest of the widgets are being pointed straight at the new storage. A test should pin down two things: with a stored default city the view gets hourly items, and with none it stays empty at zero width.